The coupon fragment no longer compiles. Its network callback calls `getList(msg)` without saying which element type it expects, and Kotlin cannot work that type out. The fragment should build again and keep working as before: fill the coupon list from the response, or show the no-data placeholder when the list is empty.

Right now `dealMessage` in `CoupFragment` calls `getList(msg)` and casts the result to `ArrayList<CouponPay2Mode>`. `getList` is probably generic in its element type, perhaps since `HttpHandler` stopped being generic; one adapter already drops the type argument from `HttpHandler`. A cast does not give Kotlin anything to infer a type parameter from, so the call fails with a "not enough information to infer type variable" error. The smallest fix is to pass `CouponPay2Mode` explicitly, as `getList<CouponPay2Mode>(msg)`. I keep the cast so the declared type of `_CouponPay2Mode_list` stays the same. I don't want to redesign `getList` or the handler here.

The same fix is needed wherever `getList` is called without a type, including `StorePayFragment`, `ShopPayFragment` and `StoreDetailChangeActivity`. Other callers still need a look. Because of erasure the element type is unchecked at runtime, so it has to match the class given to `setClass`. A check should confirm that the module compiles, that a non-empty response makes the list visible and hides the placeholder, and that an empty one does the reverse.